Several fragments in the app check the selected language and read and write preference keys with the raw string literals "తెలుగు", "totalPoints" and "hasRegisteredIn". Some even spell the language check as a Unicode escape sequence. Because each file carries its own copy, one typo or encoding mismatch can silently send a screen down the English path or read a points total that was never written. I want every screen to share one definition of the Telugu language value and of these preference keys, with no change to what users see.

Right now this fragment compares Constants.MY_LANGUAGE against the literal "తెలుగు" in three places. That check picks the toolbar title and OK label, then the service factory (createService or createServiceEnglish), then the tab titles for the personal and bank detail pages. The fragment also writes "hasRegisteredIn" as false with a synchronous commit when the view is created. It writes "totalPoints" from the register response and reads it back for the HomeActivity counter. ViewResultsFragment, PanaChartFragment, PlayHistoryFragment and PointsHistoryFragment repeat the language and "totalPoints" literals, though none of them uses "hasRegisteredIn". PlayHistoryFragment writes the language as an escaped code-point sequence, so a reader cannot easily confirm it matches the others.

The real problem is that these strings form a contract between writers and readers across files, yet nothing ties them together. A key mismatch on a SharedPreferences getInt quietly returns the default 0, and a failed language equals quietly falls to English. Neither case fails loudly. Constants already holds USER_ID and the chart URLs, so it is the natural place to add TELUGU, TOTAL_POINTS and HASREGISTER. I'd rather do that than add a helper like isTelugu() or a preferences wrapper class. The constants keep the change mechanical and reviewable, and every branch body stays as it is. A wrapper would be a larger refactor on top of code that already repeats itself.

The values of the new constants must equal the old literals byte for byte. Otherwise existing installs lose their stored totalPoints and the registration flag, and the language set elsewhere stops matching. I also need to look at wherever MY_LANGUAGE is assigned, probably a language picker or HomeActivity, and at any other reader of "hasRegisteredIn" or "totalPoints". All of those must move to the constants too, or this only half-fixes the problem. The ok and tab strings stay unchanged, as do the status "1" check and the exception handling around Integer.parseInt.

A test should pin down three things. The constants must equal the previous literal values. A points total written under the old key must still be readable through the constant. With MY_LANGUAGE set to Telugu, the fragments must still choose createService and the Telugu resources.